The query code resolves result-column positions through an unclear helper, `ir5.w`. A reader cannot tell what that call does or whether it fails when a column is missing. Every by-name column lookup should go through the standard Room statement helper, so the intent is plain and the behaviour matches what Room documents.

In `HistoryQuery`, after binding the query text and `limit`, the code looks up the indexes of `id`, `created_at`, `title`, `url`, `time` and `normalized_title` with `ir5.w(statement, name)`. It does this once, before the `step()` loop. The same pattern shows up in `DatabaseQueryTask`, `SwitchLambda` and `MultiModeTask`. The name says nothing, so anyone reading these loops has to go and find out what the helper does. I'm replacing each call with `SQLiteStatementUtil.getColumnIndexOrThrow` from androidx.room.util and adding the import. That name states the contract: look the column up by name and throw if it is absent. I'm not inlining a loop over column names in each query, because that would duplicate logic Room already provides.

What `ir5.w` actually does still needs a look. If it returns -1 for a missing column instead of throwing, the switch changes how a schema mismatch fails. Nothing else in the loop changes, including the null handling for `title` and `normalized_title`. Other files with `ir5.w` calls need the same treatment, and then `ir5` can probably go. A test should run the history query against a populated table and check that every field maps to the right column. A second test should check that a missing column raises an exception.